Replying to a mail that has no subject does not work properly: the reply screen should open with the subject "Re:", and sending it should deliver the reply to whatever address the user types. The delivered reply should also be marked as an answer to the original mail, so that mail clients thread it correctly.

The reply action, chosen from the mail detail menu as "回复", opens the send activity with the subject and recipient prefilled from the open message. The subject is probably built by joining "Re:" to the original subject. When that subject is null, the theme field likely ends up as "Re:null", or the code fails outright. The fix should treat a missing subject as empty, so the theme field shows exactly "Re:". The In-Reply-To header also needs checking. It must come from the original message's Message-ID, and the send path has to keep it even when the user changes the recipient by typing into send_to. I prefer a null check at the point where the subject is read over any special-casing later in the send flow. That keeps the rest of the reply path the same as for ordinary mails.

The test stores a subjectless mail in one user's INBOX and opens it. It chooses reply, types a second user's address and a body, and sends. It should check that the theme field reads exactly "Re:". It should also check that the mail arriving in the second user's INBOX carries an In-Reply-To header equal to the original's Message-ID.